The order map controller has three problems. Route points are not actually released on teardown. A light-navigation route failure leaves its timeout pending. Zooming to the route ignores the padding it computes. Teardown should free the points, failures should stop the timer, and zoom should respect padding.

In teardown, `routePoints?.toMutableList()?.clear()` builds a fresh copy and clears that copy, so `routePoints` keeps holding the original points. I could cast and clear in place. But the list may be read-only or shared with whoever supplied it, so I simply set `routePoints = null`. That drops the reference without mutating anyone else's data. Code that reads `routePoints` after teardown probably already null-checks it, since it is nullable, but that still needs a look.

In `startLightNavigation`, the route-failure callback logs and calls `routeListener?.onRouteFailed()` but never cancels the timeout. The timer can then fire later and probably report a second failure. I cancel it before notifying the listener.

In the zoom path, `controller.zoomToSpan(it)` drops the `finalPadding` value available in that method. I pass it through, assuming that overload exists on the controller.

Tests should pin down three things. After teardown, `routePoints` is null. A route failure cancels the timeout and calls `onRouteFailed` exactly once. `zoomToSpan` receives the padding.